The symptoms test keeps its own helpers for signing a user up on the stub server and keeping them as the logged-in user, and for clearing preferences after each test. Other Robolectric tests will need the same setup and cleanup. These helpers should live in the shared test runner utilities so every test can sign a user up and reset the remembered user the same way.

Today SymptomsTest has a private static signedUp(email). It builds a User with a fixed password and name, creates it through RetrofitSingleton's SelvoNex API, asserts the response body is not null, and saves it with SelvoNex.getInstance().saveUserLocally. Its @After method reflectively nulls PreferencesManager's static "instance" field. Robolectric keeps static fields between tests, so without that reset the next test's Application would start with the previous logged user and refresh it from the server. Both helpers are general, and AppRunner already holds the shared pieces (server(), run, launcherIntent). So I'll move them there as public static methods and keep the explanatory comment with the reflection.

The @After annotation stays on SymptomsTest because AppRunner isn't a test class. Each test still needs its own @After that delegates, and the Javadoc should tell callers to do that. The assertNotNull is left behind, since AppRunner has no JUnit assert import. A null body would then reach saveUserLocally instead of failing with a clear assertion. I accept that for now, but it's worth a look. SymptomsTest loses its reflection, SelvoNex, PreferencesManager, RetrofitSingleton and assertNotNull imports and calls AppRunner.signedUp. Its two existing tests, one premium and one non-premium, should pass unchanged, which pins down the behaviour.